The special topic detail screen's comment list misbehaves around paging and refreshing. If the topic-detail request fails, the pull-to-refresh spinner keeps spinning forever. If the comment list comes back empty, the old comments stay on screen after a refresh, and the footer still claims more data is coming. Scrolling to the bottom while a page is loading, or after a failed load, can skip or repeat page numbers, so later pages never load. The list should always reflect the server's answer, stop loading once there is nothing more, and recover cleanly after errors.

Right now, when the topic-detail call fails, onFailure only shows the error message. It never calls refreshLayout.finishRefresh(), so the spinner is stuck. I'll call it on the UI thread in that path. In reqSpecialTopicComment, the guard `pageNum > 1 && pageNum == reqPageNum` is meant to drop duplicate requests. But reqPageNum is never assigned anywhere in these paths, so the guard does nothing. I'll set reqPageNum = pageNum before the request and clear it to 0 in both callbacks, but only when it still equals this request's pageNum, so a newer request's marker isn't wiped. I clear it on the UI thread, where the scroll listener also reads it.

The scroll listener calls reqSpecialTopicComment(++nowPage). That bumps nowPage before anything succeeds, so a failure or a dropped duplicate leaves nowPage ahead of the data actually loaded. I'll pass nowPage + 1 instead and leave it to the success callback to write nowPage. Fixing this at the call site is simpler than rolling nowPage back in every failure branch. Together with the reqPageNum guard, repeated scroll events for the same next page collapse into one request.

For an empty pagination (isNoData), the current code returns before addDatas, so hasMore and the footer keep their old values. I'll call adapter.addDatas(null, false) so the adapter marks the end of the list. On page 1 I'll call adapter.resetDatas() first so a refresh that returns nothing clears the stale rows. I still need to check that addDatas accepts null and that resetDatas exists with the meaning I expect. Tests should cover four things. A failed detail request ends the refresh. An empty first page clears the list and sets hasMore to false. A failed next-page load keeps nowPage and allows a retry. Two scroll events before the response produce only one request for the next page.